The banner carousel misbehaves when the ad data changes or is missing. With no banners, instantiating or refreshing a page can crash, because the position shift is computed against a banner count of zero. After the banner pool grows, the pager keeps stale pages, and destroying a page can remove the wrong view. Banners whose image has not loaded yet can have their view cleared, and the image download leaves network streams open. The carousel should survive empty or changing banner lists, show the right view per page, and not leak connections.

Right now `instantiateItem` and the refresh path for the current page both do `position -= firstPosition % mPresenter.getBannerCount()` whenever `drawables` is non-null. The comment in that spot already admits this needs a non-zero banner count whenever drawables is set. Nothing enforces that, so an empty banner list with a drawables array present gives a modulo by zero. I'll add `mPresenter.getBannerCount() != 0` to both guards. Then the shift and image binding are skipped, and the page view is simply added as-is. I'm reworking the comment to say the shift is skipped while there are no banners.

`destroyItem` currently recomputes `position % views.length` and removes `views[position]`, assuming the mapping hasn't changed since `instantiateItem`. Once the pool grows, the index computed now can point at a different view than the one that was added. PagerAdapter already hands back the object we returned, and `instantiateItem` returns the added view, which I should confirm in the return statement. So removing `(View) object` is exact and needs no mapping at all. For the same reason, the pager has to rebuild its pages after `notifyDataSetChanged`. Returning `POSITION_NONE` from `getItemPosition` forces that. A finer-grained answer, working out which pages actually moved, is tempting, but the views are pooled and reused modulo the pool size. Tracking identity across a resize isn't worth it for a carousel with a handful of pages.

In the loader, both `decodeStream` calls wrap `new URL(uri).openStream()` inline and never close it. I'll keep a reference to each stream and close it in a `finally`. That holds for the bounds-only pass and for the second full decode. The two-stream design stays, since the first pass consumes its stream. Closing can itself throw. That surfaces through the same exception path the surrounding callback already handles for the open and decode, which I should double-check. In the per-banner binding loop, `drawables[i]` can still be null when that slot's load failed or hasn't finished. Calling `setImageDrawable(null)` wipes whatever the pooled view was showing, possibly a valid image from earlier. So I only set it when non-null.

Other edge cases: `views.length` is still used as a modulus, so the pool must never be empty. I'm not changing that, and I'd like to verify how `views` is sized. The loop's `(firstPosition % mPresenter.getBannerCount() + i)` has the same zero-count hazard. It only runs while iterating over banners, though, so the count is probably non-zero there. No other file needs changing as far as I can tell, though callers of `notifyDataSetChanged` will now see a full page rebuild.

Tests should cover several cases. Instantiating and refreshing pages with drawables set and zero banners must not throw. `destroyItem` must remove exactly the object passed in, even after the banner count changes. `getItemPosition` must return `POSITION_NONE`. A null entry in `drawables` must leave the existing image untouched. With a mocked stream, both decode passes must close their streams, including when decoding throws.